The login, logout and related handlers for distributed web session packets answer with the wrong opcode when they fail early. If the transport is already disconnected, or no login manager matches the packet's target, each handler replies with an error built for opcode 258 and logs 258 in hex, whatever packet it actually received. A peer that sent a login (512), logout (513) or one of the other requests then gets back an error that names a different request. Each early-failure reply and its log entry should carry the opcode of the request it answers, as the handlers' other error paths already do.

Four handlers in DistributedWebPacketHandler start with the same two guards. If transport.isConnected() is false, they log MessageHandlerAlreadyDestroyed_2182 and return setErrorSessionPacket(receivePacket, 258, 4). If findLoginManagerFromPacket returns null, they log MessageTargetSessionManagerCanNotFind_2183 and return setErrorSessionPacket(receivePacket, 258, 3). In both guards the opcode passed to Integer.toHexString for the log is also 258. Code further down in each handler uses its own opcode. The comments say a login parse failure replies 131584 (512 + 0x20000) and a logout parse failure replies 131585 (513 + 0x20000). The fourth handler already returns 516 in its login-manager guard, so only its log line and its disconnected-transport guard are still 258.

So the guard blocks were probably copied from a handler whose opcode really is 258 and never adjusted. I don't know exactly how setErrorSessionPacket turns the opcode into the reply's opcode. The comments, though, tie error replies to the request opcode with a high bit added. A test elsewhere also expects 65793 (257 + 0x10000) back for a request of 257. That makes it likely that a reply stamped with 258 looks to the sender like an answer to a different request. The log would also point whoever reads it at the wrong packet type.

The fix is to pass each handler's own opcode to both guards and to both log calls: 512 for login, 513 for logout, 514 for the handler that parses two comma-separated values, and 516 for the last one. The reason codes 4 (transport gone) and 3 (no login manager) stay as they are, since they describe the failure, not the request. I considered reading the opcode from receivePacket instead of writing the literal. That would make the guards identical and stop this class of mistake. But the rest of each handler, the comments, and the existing 516 guard all use literals, and I want this step to change only the values. A shared helper for the guard pair could come later. I'll keep the log argument and the returned opcode as the same literal in every block so the two cannot drift apart again.

For edge cases, the only behaviour that changes is the content of the early-failure replies and logs. Successful paths and parse-failure paths are untouched. Any peer code that matched on 258 coming back for these requests would change behaviour. That seems unlikely, but I need to check the sending side that waits for replies to 512, 513, 514 and 516. I also need to check whether any other handler in the class, such as the one actually meant for 258 or other opcodes, has the same copied guard with a wrong value.

This sits next to broader distributed-session fixes that land alongside it: synchronizing the take-over leader election and the aggregator map, copying the backup table list before iterating it, and not returning a session that fails validation. Those are separate concerns. I'll leave them to their own reasoning and not fold anything from them into this handler.

A test should send each of these request types to a server where the guard trips and assert the reply's opcode. The easiest guard to trip is the login-manager one, using a target name that matches no application. The expected reply is the request's own opcode in the error form the other handlers use, not one derived from 258. The reason code should still be 3, or 4 when the transport is down. If the test harness can capture logs, it should also check that the hex opcode in the 2182 and 2183 messages matches the request.